Several screens and presenters use throwaway local names such as str, b2, b3, sMsgText and arg0. These say nothing about what the value holds, which makes the code harder to read and review. Each should be renamed to describe its contents, with no change in behaviour.

In the account-delete path, AccountListPresenter builds the "you deleted account" text from tAccList_YouDeletedAccount. It formats the account name through AccountListAdapter.getAccountNameForDisplay, stores the result in a local called str, and fires ACCOUNT_DELETE_SUCCESS with it. The name str only says "a string". Renaming it to deletedMessage makes clear that this is the user-facing text carried by the event. It is a one-line local, so nothing outside the method depends on it, and the failure branch stays untouched.

I do this as part of a wider sweep rather than as a single fix. AccountListPresenter_V2 uses the same str name for the same message, and I give it the same new name so the two presenters stay easy to compare. The same goes for bundle and string locals in CallLogListScreen and ApplicationRaterScreen, the arg0/arg1 lambda parameters in QuickStartScreen, the arg0 parameter in AccountTemplateListPresenter, and str in JoinRoomScreen. In JoinRoomScreen the value is a resource id rather than text, so it gets a name ending in Id instead of calling it a message.

In CallLogListScreen, b2 appears in two different methods. Each gets its own name (reminderData and recordingData) so neither name is reused for a different meaning. Renaming a Java method parameter does not change the method signature, so processBitmap still overrides correctly. No behaviour changes, so no new test is needed; the existing build and tests only need to pass.